Several list adapters name their backing list after a different domain. In TrendingOffersAdapter it is called serviceList even though it holds TrendingOffer items, and the same kind of leftover name appears in the card offer, category, voucher row and rewards grid adapters. Readers are misled about what each adapter displays. Each field and constructor parameter should be named for what it actually holds, with no change in behaviour.

TrendingOffersAdapter keeps its items in a private field named serviceList. The constructor parameter carries the same name. onBindViewHolder fetches the TrendingOffer for a position from that list, and getItemCount returns its size. The name looks like a copy from some service adapter, so a reader has to check the generic type to learn what the list holds. Sibling adapters have the same issue: CardOfferAdapter also uses serviceList, CategoryAdapter and GridAdapterRewards use subscriptionList, and RedeemVoucherRowAdapter uses exploreRowList. I'm renaming this one to trendingOfferList and doing the matching renames in the others in the same pass, so the adapters follow one convention.

The field is private, so every use sits in this class: the constructor assignment, the get in onBindViewHolder and the size in getItemCount. The constructor signature keeps the same types and order. Only the parameter name changes, so callers compile as before. I'm leaving the local variable dataModel alone and not changing the click handling, including the null listener. I could also rename the listener field onListFragmentInteractionListenerGeneral, but it is shared across adapters and reaches further than this cleanup should, so it stays. There's no behaviour to pin down with a new test. A build and the existing list screens showing the same offers and counts are enough.